The test that checks a muted chat notice is kept only covers the message screen. It never checks that turning on push-notice sound in notification settings still works and is saved, or that it leaves the chat mute setting alone. Both should be covered in one flow.

Right now chatNoticeMuteIsKept logs alice in, opens settings, and clicks setting_message straight away to reach the chat screen and its "评论" entry. It never touches the notification screen. I want the same test to first switch on notice sound, then go on to the mute check from the same settings activity. So I keep the settings activity in a local variable rather than calling settings() twice. From it I click setting_notification, take the next activity with AppRun.startNext, and click switch_sound. After that I check that PreferenceHelper holds "umeng_sound" as true, reading it with a false default so a missing key fails the test.

The sound switch may do asynchronous work, probably the push SDK applying the setting. Before returning to settings I wait about a second using AppRun.waitFor with a condition that never becomes true, so that work can settle. Then I click setting_message on the stored settings activity. From there the test should keep proving the chat mute is kept, now also after the sound toggle.